DakaDetailActivity, the check-in detail screen, still declares its view fields with the old ButterKnife `@Bind` annotation. Other screens in the project already use `@BindView`, and code generated against the newer ButterKnife (with `_ViewBinding` classes and `Unbinder`) relies on the newer API. This screen should be brought in line so the module builds against one ButterKnife version. All of its views (title bar, detail card, submit area, day counters, list container, quote texts) must keep binding to the same ids, so the screen looks and behaves exactly as before.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each of its view fields, from barBack and barTitle through submitRel, the three day-count TextViews, listLinear, and the two famous-words TextViews. `@Bind` was dropped when ButterKnife renamed it to `@BindView`. Elsewhere in the project the newer API is in use. DiaryDetailActivity already uses `@BindView`, and there are `_ViewBinding` classes implementing `Unbinder`. So once the dependency is on the newer version, this file probably stops compiling because the annotation class no longer exists.

The fix is mechanical. I swap the import for `butterknife.BindView` and change every field annotation, keeping each id and field type exactly as it is. The `ButterKnife` and `OnClick` imports stay. I don't want to rewrite the screen to plain findViewById, which some new activities do, because that would touch far more code and risk changing how the view wiring behaves. A straight rename keeps the binding semantics the same.

There are a few things still to look at. With the newer library, `ButterKnife.bind(this)` returns an `Unbinder`. If BaseActivity or this class calls `ButterKnife.unbind(this)` in onDestroy, that call is gone and needs to become a stored `Unbinder.unbind()`. I haven't confirmed whether that applies here. Any `@OnClick` methods should still compile unchanged. The generated binder also needs every annotated id to exist in the layout, because missing views fail at bind time. A test, or a quick launch of the screen under each intent mode, should confirm that the activity inflates, that all bound fields are non-null, and that the submit button wiring still responds.